The in-app web screen has several failure paths that either crash or report a wrong result. When the OAuth library throws its own runtime exception during the token exchange or request signing, the app crashes. A failed login still tells the calling screen that it succeeded. Tapping a download link with no app that can open it crashes. The login headers are also attached to every http link the user follows, including links to other sites. The screen should close cleanly on these failures, report success only when a token was saved, and attach login data only to the page's own site.

Right now the WebViewClient's shouldOverrideUrlLoading checks only sendLoginData and whether the user is logged in before calling createOAuthRequest and loading the link with webViewModel.getHeaders(). It never looks at where the link points, so any http link gets the signed headers. In the callback branch, an AsyncTask exchanges the request token and verifier for an access token, stores it through SharedPreferencesModule, and then always calls setResult(RESULT_OK) and finishes, even if an exception was caught. Separately, an AsyncTask that builds the signed start URL returns null when it fails, and onPostExecute passes that null straight to loadUrl.

The crashes have two causes. The try blocks catch IOException, InterruptedException and ExecutionException, but scribejava signals a bad or rejected response with OAuthException, which is unchecked. It escapes doInBackground and takes the app down. I will catch it next to the others in both tasks. I am not widening the catch to RuntimeException, because that would hide real programming errors. The download listener calls startActivity with ACTION_VIEW and nothing guards it, so a mimetype no app handles throws ActivityNotFoundException. Catching and logging that is the smallest fix.

For the result code, the token task becomes AsyncTask<Void, Void, Boolean>. It returns true only after all three preference writes finish, and false from every catch. onPostExecute still finishes the activity when the fragment is added, but it sets RESULT_OK only on success. On failure the caller probably sees the activity's default result, and I still need to check how callers read that. In the start-URL task, a null url now ends the screen, guarded by isAdded(), instead of loading nothing. Closing seems better than leaving a blank WebView the user cannot recover from.

To limit signing I will compare the clicked link with the screen's base address. It lives in a field named url, which createOAuthRequest's parameter and the overridden method's parameter both shadow. To avoid that, the new helper takes a parameter called link and reads the field directly. It returns false when the field is null, then requires matching host and matching scheme, both compared case-insensitively. Checking only the host would still sign when https drops to http. A suffix match that allows subdomains might look friendlier, but I have no evidence the backend expects subdomains, so an exact host match is the narrower choice. Links that fail the check fall through to the existing unsigned handling after the if, which I leave as it is.

Edge cases: a link with no host, such as a malformed URI, gives a null target host, and equalsIgnoreCase(null) returns false, so it is not signed. A base URL with no scheme or host also returns false. Ports are not compared, so the same host on another port is still signed. That seems acceptable, but I should note it. The condition still starts with url.startsWith("http"), so non-http schemes never reach the helper.

Tests should cover these cases. A same-host link with different letter case is signed, and a different-host link or an http/https mismatch is not. An OAuthException during the token exchange finishes the activity without RESULT_OK, while a successful exchange sets RESULT_OK. A failed start-URL build closes the screen instead of calling loadUrl with null. A download with no handling app does not crash.